The favourites lists screen's data-binding class has fallen out of step with the code it calls into. It reaches for a view-types accessor, list and swipe-refresh adapters, toolbar adapter, included-layout setters and callback method names that probably no longer exist under those names, so the screen likely fails to build or link. The screen must keep working as it should: list items with their layouts and refresh callback, error and progress overlays, swipe enabling and refresh state, and toolbar back navigation, all driven by the same view-model fields.

The generated binding for the favourites lists fragment reacts to dirty flags. On 0x61 it fetches the shared view-types object through `FavoriteListsItemsViewTypes.Companion.get()` and passes it to `BaseBindingAdaptersKt.setRecyclerItems` with the items, two nulls and `mCallback411`. On 0x64 and 0x68 it calls `setShowError` and `setShowProgress` on the two included layouts. On 0x70 and 0x62 it calls `setSwipeEnabled` and `setRefreshing` on `mboundView2`. On 0x40 alone it wires the toolbar through `setNavigationOnClick`. The callback entry points are `handleRun` and `handleClick`, both marked `@Override`.

Every one of those names has to match something real: the companion accessor, the top-level functions in `BaseBindingAdaptersKt`, the variable setters generated for the included layouts, and the methods of the listener interfaces this class implements. As far as I can tell the project uses different names. The accessor is `getInstance()`. The adapters are `setItems`, `enabled`, `setRefreshState` and `onNavigationBackClick`. Both included layouts expose one `isVisible` variable, so each has `setIsVisible`. The listeners expect `_internalCallbackRun` and `_internalCallbackOnClick`. With the old names the `@Override` annotations and the static calls cannot resolve, so this file is what breaks the build. Related bindings are being brought into line too: the item binding now uses `ru.renrevia.BR.vm` instead of the bare id 10 and casts to `androidx.lifecycle.LiveData`.

I will rename the call sites and leave the logic alone. The dirty-flag masks, the null guards on `vm`, the ordering, and the comments explaining that the included bindings are flushed after the setters all stay as they are. I also considered adding shims in `BaseBindingAdaptersKt` under the old names, or renaming the include variables back to `showError` and `showProgress`. That would split the adapter surface into two vocabularies and put this class at odds with its siblings. The callback method names are dictated by the listener interfaces, so shims would not help there anyway.

One detail needs care. `setItems` gets two literal nulls for the decoration and the diff callback. If `setItems` is overloaded, or its parameters are nullable platform types, bare nulls could make the call ambiguous. I will cast them explicitly to `RecyclerView.ItemDecoration` and `DiffUtil.ItemCallback` so the right overload is chosen. The bodies of `_internalCallbackRun` and `_internalCallbackOnClick` keep the same null check and dispatch by source id: source id 2 is the list's Runnable and the toolbar uses the click path. Because both included layouts now use the same setter name, I need to confirm that `mboundView01` still receives the error flag and `mboundView02` the progress flag.

Beyond this file, the include layouts need to declare the `isVisible` variable, and the `BaseBindingAdaptersKt` signatures need to match the arguments passed here, including the `Runnable` last parameter of `setItems`. Other generated bindings that call the old adapter names probably need the same sweep. `FavoriteListsItemsViewTypes` should register its row layout the way `FilterCategoryViewTypes` now does, with `addViewType`.

A test should inflate the fragment binding and set a view model, then check that the list gets items through the view-types instance and that the error and progress includes become visible when their flags are true. It should also check that the refresh layout's enabled and refreshing states follow `isContent` and `isRefreshing`. Firing the list's refresh Runnable and the toolbar navigation click should reach the view model through the two renamed callback methods, and should do nothing when `vm` is null.